The Continental chart screen has two problems. When the stored ECU name matches none of the known parameter tables, the screen can crash instead of simply showing an empty list, because the parameter list is never set. Each plotted trace also starts with a stray line from the top-left corner of the chart to its first sample, which makes the graph misleading. The wanted outcome is that an unknown ECU shows an empty, working screen and that each trace begins exactly at its first sample.

In ContinentalChart, myOrderedList is only assigned inside the onCreate branches that match the stored ECU name: a QK prefix, a QS or QP prefix, or a name containing OBD_ecu. For any other name it stays null. The comment already says the list adapter then has no items, but anything that reads its length or indexes into it would probably hit a null reference. I will initialise the field to an empty array. That is simpler than guarding every use with a null check, and it makes the comment true. ContinentalDiagnostic gets the same empty default for its own myOrderedList. Its onResume log line also has to print cmd, not call Utils.setCMDOBD(myOrderedList[iPID]) directly. With an empty list that call would index out of bounds even for ECU types that never use the OBD command.

The stray line comes from the drawing loop. A new Path starts at (0,0), and the loop calls lineTo for every sample from t to timelength, including the first one. That draws a segment from the origin to the first point. The fix is to call moveTo when j equals t and lineTo for the rest. This is better than seeding the path before the loop, because the first x and y are computed inside the loop and I don't want to repeat that math. If t is greater than timelength, the loop does not run and the path stays empty, which is fine.

A test should load an unrecognised ECU name and check that the fragment opens with an empty list. A second test should check that the first path command for each trace is a move to the first sample's coordinates.